The proxy interfaces in belrivia.model, such as LinkPrx, StatsInfoPrx, FolderRoiLinkPrx and WellReagentLinkPrx, each start with a block of imports for Ice.AsyncResult, several IceInternal.Functional_* callback types and java.util.Map. Their signatures then use the short names. This does not match the style of Ice-generated proxy code, which writes these types out in full. It also ties every interface to simple names that could clash with types in the model package. I want all proxy interfaces to name these types in full, with the import blocks gone and the APIs unchanged.

LinkPrx today imports Ice.AsyncResult, IceInternal.Functional_BoolCallback, Functional_GenericCallback1, Functional_VoidCallback and java.util.Map. It then declares getVersion and setVersion with all their overloads: synchronous, context-taking, begin_ forms with Ice.Callback, with the typed Callback_Link_* classes and with the functional callbacks, plus end_ methods. Every use of those types goes through the short names. The one exception is Ice.Callback and Ice.Exception, which are already written out in full. So the file mixes two styles.

The short names are the problem. The model package holds many generated-style types. A simple name like Map or AsyncResult brought in by import can probably collide with, or at least be confused with, something declared in belrivia.model, and the Ice types it refers to become ambiguous to a reader. Ice's own Java generator writes Ice.AsyncResult, IceInternal.Functional_GenericCallback1 and java.util.Map in full for this reason. Its output never depends on imports that could shadow or be shadowed. Matching that convention makes these interfaces look and behave like the rest of the Ice surface, and it makes them easier to regenerate or compare against generated output later.

I could have trimmed the import block down to what each file actually uses, or added imports for the two types already written in full. Either choice keeps the fragile short names, and the first would still differ file by file. Writing every type in full and dropping the Ice, IceInternal and java.util imports is uniform and can be applied mechanically to every proxy interface. Only the belrivia imports stay, such as RInt, and RDouble in StatsInfoPrx, because those are project types that everyone already refers to briefly. Types from belrivia.model itself, like Roi, Folder, Reagent and the Callback_* classes, need no import anyway.

The declared types stay exactly the same, so this should be source- and binary-compatible. Every parameter and return type still resolves to the same class, and the overload sets keep the same arity and order. Implementing classes and callers need no change. I must be careful that each replacement keeps its generic argument, for example Functional_GenericCallback1<RInt> for the response callback and Functional_GenericCallback1<Ice.Exception> for the exception callback. The void setters must keep using Functional_VoidCallback for the response callback, not the generic one. Missing a single short name would only show up as a compile error once its import is gone, so the compiler will catch that.

The same rewrite applies to StatsInfoPrx with its getGlobalMax and getGlobalMin families, to FolderRoiLinkPrx and WellReagentLinkPrx with getChild and getParent, and probably to the other proxy interfaces in the package that follow the same pattern. I should search for any remaining import of Ice.AsyncResult or IceInternal.Functional_ under belrivia.model so no file is left in the old style. The concrete proxy helper classes, if they share the pattern, still need a look.

No new behaviour needs testing. The real check is that the whole module compiles with the imports removed and that existing proxy tests still pass. If there is a reflection-based signature test, or one that compares against generated output, it should confirm that begin_getVersion, end_getVersion, begin_setVersion and end_setVersion still expose the same parameter and return types as before.